Across the app, night mode is detected by comparing AppConfig.getThemeMode() against a bare 2, with comments here and there explaining what 2 means. These checks should read as an obvious night-mode test, so the intent is clear and the checks cannot drift apart.

In this activity two places decide between night and day. The first builds the code.html link with isNight=1 or isNight=0. The second, loadContent, calls setNightMode('night') or setNightMode('day') in the web view. Both compare getThemeMode() to the literal 2. The same literal is repeated in many fragments and activities, often with a comment saying that 2 means night. Any change to the encoding, or a simple mistyped digit, would break these checks quietly.

I'll give the value a name on AppConfig, MODE_NIGHT, set to 2, and compare against that everywhere. Behaviour stays the same. Mode 2 still chooses night, and every other value, including anything unexpected, still falls through to day. The other screens need the same replacement, and any stray literal 2 tests left after that should be searched for. A test can check that MODE_NIGHT produces isNight=1 and setNightMode('night'), and that any other mode produces the day variants.